The app-level test helper that starts the app from its launcher and finds views is package-private, so tests in other packages, such as a new settings and quick-start-guide test under the global menu package, cannot reuse it. It should be usable from any test package.

The helper today is a package-private final class called AppRun. Its static methods are package-private too: start, resetEngine, songs, button, recordTake, dialog, dialogTitle, answer and yes. Callers like AppStartTest and ImportSongTest work only because they share its package. I want a settings and guide test in the globalmenu package that drives the app from the splash screen to the menu. It could copy the start logic, which resets the EngineWrapper singleton, runs SplashScreen and idles past its timer. But duplicating that would drift. So I make the class and its helpers public. Since the name is now reached from outside, I rename it to TestApp, which reads better as a shared entry point.

Every existing caller has to follow the rename. In this file that means start and the two find calls. ImportSongTest needs the same for start, find, findAll, idle, dialog, dialogTitle, button and recordTake. The behaviour itself stays the same. The tests should still pass unchanged. The new globalmenu test is the proof that the public helpers can be reached from another package.